The group search screen has three bugs. Loading more results after a new search can request the wrong page, because the page counter is not kept in step with the response. When a new keyword is submitted, the old rows sit on screen as stale data. The password popup always joins the first group it was opened for. Search, paging and joining should all act on the group and results currently shown.

The password popup from ReasonPopup is cached in mPopup. Today its callback is set only when the popup is first created, inside the null branch. That lambda captures the `model` from that first tap. Every later tap takes the else path and just calls show(), so joinCul.invoke gets the first group's id no matter which group the user tapped. The fix is to set the callback after the if/else, so both the new-popup and reused-popup paths bind the current model.id. I keep the caching rather than creating a fresh popup each time, which keeps the existing show() path. When a new keyword is submitted, mAdapter.data.clear() empties the backing list but probably does not tell the adapter, so the view keeps drawing old rows and may go out of sync. setList(ArrayList()) clears the list and refreshes the view.

For paging, the success branch hands the data to SmartRefreshUtil.refreshOrLoadData but never updates tagPage from the response. I set tagPage from res?.data?.pageNum and fall back to the current value when it is null. A test should show that tapping two different password groups sends each one's own id. It should also show that a new keyword empties the list right away, and that load-more after a page-1 search requests page 2.